The card-block screen no longer builds against the project's shared code. The string-lookup helper no longer takes a context argument, the error-code lookup only accepts a non-null message, the card-block listener callback now passes a non-null error string to its error handler, and the card delivered on a successful lookup comes through as nullable. The activity still uses the old forms. It needs updating so it compiles again. Block reasons, OTP retry on a wrong or expired code, the error screen and error toasts must all behave as they do today.

The activity loads the card, stores it in `mCard` before showing `FBlockReasons`, fetches block reasons, and then blocks the card with an OTP. Its failure handlers all pass the received message to `ErrorCode.findError` and show a long toast or an error screen, or pass the resolved text to the supplied `onError`. It also resolves strings through `getStringCustom(this, ...)` in `configHeader` and in the block-card error path. The shared pieces around it now use different signatures, so the activity has to catch up.

Most of the fixes are mechanical. The error messages that reach the `onError` lambdas are nullable, but `findError` wants a `String`. I use `errorMsg.orEmpty()` rather than `!!` so a missing message still produces a toast or error screen instead of a crash. I expect an empty string to resolve to some generic or unknown `ErrorCode`, but I still need to check what `findError` returns for it. The three `getStringCustom` calls drop the explicit `this`. That suggests the helper is now an extension or member reachable from the activity, and the call sites already run inside the activity, so the receiver is correct.

The `blockCard` override has to match the listener interface, which now declares its error callback as `(error: String) -> Unit`. The value I pass in comes from `getStringCustom(e.getTextForError())`, which is already a non-null string. Only the override's declared type changes, and the OTP fragment that receives it keeps getting a message it can show.

The card assignment needs the most thought. `mCard` is non-null and every later request reads `mCard.id`, so it must hold a real card before the reasons screen appears. The success callback now hands over a nullable card. Writing `card!!` says that a successful lookup always carries a card. If it ever does not, the app crashes at the assignment instead of silently going on with no card. I'd like to confirm that the repository never reports success with a null card. If it can, that case probably belongs on the error path. I'm not changing the flow here, only making the existing assumption explicit.

For tests, I want to pin down a few cases. A null error message in each handler should show the toast or error screen without throwing. A null message in the block flow should go through `findError` and land on the `FError` branch unless the lookup maps it to an OTP code. `OTP_NOT_MATCHED` and `EXPIRED_OTP` should still call the supplied `onError` with the resolved text. A successful card lookup should set `mCard` before `FBlockReasons` is shown.